The activity page screen no longer builds against the current shared base library. Several things it uses from that library now have a different shape: the stored main-tab id, the share-record state and its activity stack, the sale channel id (which no longer accepts null), the live-container click hook on the floor binders, the floor "needs initial show" flag, the adapter's item list, and the scheme-jump helper (which needs a non-null scheme). The screen should compile and behave as before, covering share tracking, sale-channel refresh, live-room jumps, floor reloads and the return-to-main-tab path, so that the app builds again.

Today ActivityActivity reads and writes the base library's state as if it were plain nullable properties. It reads tabFragmentId, toggles ShareRecordManager.recordDirectPurchase, reads ShareRecordManager.shareActivityStack, stores a possibly null id straight into SaleChannelManager.saleChannelId, and calls setOnLiveContainerClickListener on the masonry and two-column binders. It also sets floor.needInitShow, calls adapter.setItems, and passes a nullable scheme to schemeJump. The library's surface has moved. The related screens in this change now use commonService, eventViewModel and screenHeight as properties, ShareType's value, isNeedInitShow, and isTwoColumnDataRendered as a property. So this file has to follow the same accessors or it will not compile.

The fix is mostly mechanical, but each call has to use the form the library now exposes, not a guess. The tab id is now read through getTabFragmentId(), to match the getter/setter pair MainActivity imports. The share stack comes from getShareActivityStack(), and the direct-purchase flag is isRecordDirectPurchase. The live-container hook and the adapter items become property assignments with the same lambdas and list as before. I could add a compatibility layer in the library to keep the old names alive. But the other callers are already moving to the new names, and keeping two spellings would only delay the same edit.

Nullability is where behaviour could actually shift. SaleChannelManager.saleChannelId is now non-null. When the saleChannelId query parameter, or the ekey scene value, is missing, I store an empty string instead of null. That matches ShareRecordManager's reset, which now clears the channel with an empty string, so "" is already the library's meaning of "no channel". refreshHomeEvent is still raised unconditionally in both branches, as it is today. The log line in the URI branch prints the raw id, so a missing value still shows as null there. For schemeJump I pass an empty string when scheme is null. I still need to check what schemeJump does with an empty scheme, probably nothing useful, and whether the dialog should guard against that case instead.

The logic itself stays as it is. onResume still marks a direct purchase only when isLaunchedByShare is true and isExitShareActivity is false. onDestroy still counts every ActivityActivity in the stack. When the promotion matches shareActivityId and the count is zero, it still clears the direct-purchase flag, sets both share flags and clears ActivityStackRecorder. Both floor-update paths still set the init flag, replace productList in place, and call notifyItemChanged with the index. The comment about toList sharing floor objects with the adapter still holds, because only the setter form changes. The t == 1 back path still routes to /Main/MainActivity with the stored tab id.

Beyond this file, the other floor-binder users, anything else reading the old share-record names, and callers of schemeJump or saleChannelId with nullable values probably need the same treatment. The build will point them out, and I'll fix each one by the same rule rather than by casting away nulls.

Tests should pin down a few things. Opening the page from a scheme without saleChannelId leaves the channel as an empty string and still triggers refreshHomeEvent. Returning to a shared page that was never exited sets the direct-purchase flag. Destroying the last shared ActivityActivity resets the flags and the recorder. A floor reload response whose floorId matches sets the init flag and updates that adapter position. Back with t == 1 navigates to the main activity with the tab id that MainActivity last stored.